The catalog screen's promotion and stores entries open their screens through separate host routes that no longer match the rest of the app. A promotion tapped in the catalog should open the same way as one tapped on the main page or in a story. The stores entry should open the stores map in its full, non-info-only mode, so navigation stays consistent.

Right now `CatalogFragment.openPromo` calls `host?.openPromo(userId)` and `openStores` calls `host?.openStores()`. Elsewhere the host navigation is being brought together: `MainFragment.openCategory` now goes through `host?.openAction(actionCode)` and `StoryPageFragment.showAuthor` through `listener?.openAction(actionCode)`. So the catalog should route promotions through `openAction` too, and the promo code should end up in one place whichever screen it comes from. For stores, the host opens the stores map with a `StoresMapPayload`. I'll pass `infoOnly = false`, because the catalog's stores button is a real entry into the stores map and not an information popup. Probably that flag decides whether a store can be picked there, but I should check in the map screen. The parameter of `openPromo` is named `userId` yet is passed as an action code. The name is unclear, and I'll leave it as it is for now.

I also need to confirm that the old `openPromo` and `openStores` host methods aren't still called from other screens before the host drops them. A test should tap the catalog's promotion entry and check that the promotion's goods are listed, in the same way as the main page's promotions button test. A second test should tap stores and check that the stores map opens in its full mode.